Two blur tool tests fail easily when rendering details change. The radius test asserts fixed red thresholds at one pixel near the edge of the blurred shape. The person/background detector test samples a corner pixel at fixed coordinates (3, 3), whatever the bitmap size. Small changes in blur falloff, edge handling or result-bitmap size can break them even when the feature works. The tests should check what matters: a larger radius softens the edge more, and each detector masks the subject or the background.

In the radius test, after selecting the type-20 effect, the code asserts that red at (40, 80) of `sourceBitmap` is above 195. After the radius SeekBar goes to its max and the listener's `onStopTrackingTouch` fires, it asserts the same pixel is below 190. Both numbers are absolute. They depend on exactly how the blur spreads colour at that spot, which is more than this test means to check. I plan to read red at (50, 80) right after the effect is applied, keep it as `near`, and after the radius change require the new value to be below `near - 8`. That tests the real claim, that a bigger radius pulls more colour away from that point, with a margin of 8 so rounding noise cannot pass it. I considered just moving the thresholds, but they would be just as brittle.

The detector test checks that after `buttonPersonDetector` the centre of `resultBitmap` is mostly opaque (alpha above 200) and (3, 3) is fully transparent. After `buttonBackgroundDetector` the roles swap. A pixel three in from the corner sits right where edge feathering or mask scaling can leave partial alpha, and its meaning changes with the bitmap size. I plan to compute `cx`, `cy` from the layer size and a background point at a twelfth of the width and height. Then the sample stays inside the background region at any size, and centre and corner use the same proportional reasoning. These ints are assigned once, so the `waitFor` lambda can still capture them.

Other test files probably change along with this, likely around the export and share work in the layout. Whether the rendering path itself changed still needs a look. In any case these two tests should assert relative and proportional properties rather than exact pixel values.